On the dashboard, choosing any filter other than "This Month" (for example "Today" or "Last Week") updates the date-range label but leaves the filled-days summary and the per-work-area bars empty. A user who filters to a period gets no figures for it. The summary, hours and bars should reflect only the timesheet days inside the chosen range, and the missed-days count should be measured from the start of that range rather than the start of the month. An empty range must not crash the dashboard.

Today the filter handler treats "This Month" specially: it calls loadMonthlyTimesheets with the month label, and that method fetches the month's entries, fills the per-day models, totals the hours, builds the bars and computes missed days. For the other filters, the handler works out fromDate and toDate, parses them into date1 and date2, and when date1 is not null formats the range text. Nothing loads data on that path, which is why the summary stays blank and the bars stay empty after choosing "Today".

The loading, totalling and bar-building already live in loadMonthlyTimesheets, so rather than write a second loader I want that method to take an optional range. Callers pass the month label plus from and to; "This Month" passes nulls and behaves as before. The range path calls it once date1 is known to be non-null, passing date1 and date2 together. Inside the loop, once an entry's date parses, any date before from or after to is skipped with continue, so it should probably feed neither the filled-day list nor the hour totals nor the bars. An entry whose date fails to parse is not filtered and still goes through as it does now.

Missed days are computed as the day difference between toDate, built from CalendarHelper.currentDay, and fromDate, built from the first of the month, minus the filled-day count. With a range, the start should be the range's first day, so after parsing I replace date1 with from when one is given. The end stays the current day, as now.

A filtered range can easily have no entries, and the average minutes per filled day divides filledforHRS by timeSheetDetailList.size(). That is integer division and would throw on an empty list, so I divide by at least one; with no filled days the total is zero anyway. This matters more now, since "Today" with nothing entered is a normal case.

The dashboard test needs to move off fixed days 1 and 2, because "Today" must now pick up entries. It should seed one entry on another day of this month (day 2 if today is the 1st, otherwise day 1) and two entries today, then check that "Today" shows "Filled for 1 days ( 12.30 Hours )", and that switching back to "This Month" still shows "Filled for 2 days ( 24.30 Hours )" with bars for Development and Testing. That pins both the range filtering and that the unfiltered month path is unchanged.